The results-screen tests in the set-system-value calculator suite check the current value, the target value and the charge advice one assertion at a time. When one of them fails, the run stops there, so the other two values are never reported and it is hard to see how far off the screen really is. The same three checks are also repeated in every scenario. I want each scenario to report all three results together. I also want the last scenario to confirm that the PT table can be opened from the calculator and shows the refrigerant in its title, since nothing covers that path today.

Today each calculator scenario ends in calculate(calculator), which gives back a SystemChargeResultsActivity. Then separate assertEquals calls read R.id.currentValue, R.id.recommendValue and R.id.chargeRangeButton through the text helper. The first mismatch throws, so a scenario where the advice is wrong and the current value is also wrong only ever reports the first of these. The same three checks appear in all four result scenarios. One of them also checks R.id.recommendLabel ("Required Superheat"), and only that one.

I'll add a small static helper, assertShown(results, current, target, advice). It builds one list of the expected strings and one list of the three texts read off the screen, and compares them with a single assertEquals. A failure then prints both lists whole, so every field that is off is visible at once. I could use a soft-assertion library or a hand-built failure message instead, but that means a new dependency or more code to keep. Arrays.asList equality already gives a readable diff, and it only needs a java.util.Arrays import. The recommendLabel check is not part of the trio, so it stays as its own assertion in that one scenario. It goes before the combined check, which keeps the order of the scenario easy to read.

For the last scenario (80 / 67 / 52, expecting "Increase Airflow"), I also want to cover the menu route to the PT table. Before calculating, I'll call select(calculator, R.id.action_pt_table), take the launched activity with next(calculator, PtTable.class), and assert that its titleTextView reads "PT Table\nR-22". That needs the PtTable import from the select_area package. I should still check how select and next behave in ScreenTest: whether next takes the started intent from the calculator and whether the calculator is left in a usable state. The calculate call comes right after and has to produce the same results as before, so opening the table must not change the selections. The R-22 in the title assumes this scenario runs with R-22 loaded, which I need to confirm in the setup.

What the tests should fix in place is the exact displayed strings, including the degree sign: "20°"/"10°"/"Add Charge", "12°"/"14°"/"Charge Is Correct", "8°"/"15°"/"Add Charge", and "52°"/"60°"/"Increase Airflow". They should also fix the PT table title with its embedded newline. The expected values do not change. Only how they are grouped and reported changes.